The novel category store fragment no longer builds. The request task, the shared app globals and the category list adapter it relies on have been renamed across the project, and HomeFragment and the new bookcase and account pages already use the new names. This fragment still uses the old ones, so the whole app fails to compile. It needs to build against the current APIs again. Its behaviour must not change: the same three tabs and paging, the same book-detail request chain, and the same loading overlay when a book is tapped.

Today this fragment builds three tabs, showing types "5", "2" and "1". Each tab has its own category adapter, and addTypeList pages results ten at a time. Tapping a book starts a chain of requests: ShowStoreProduct, then ShowStoreProductChapter, then AccountData and MyShelf for signed-in users, then Score, the writer's AccountData and Forum. The chain ends in openBookPage. Every ApiRequestTask here is built with an anonymous ParamsProvider that implements getKeys and getValues. Each task is sent through setMode("0"), and every request except Score gets appGlobals.sessionToken assigned. The fragment also reads appGlobals.userAccount and shows appGlobals.loadingOverlay.

The cause is a rename elsewhere. HomeFragment now implements getParamNames and getParamValues on ApiRequestTask.ParamsProvider and calls setRequestType("0"), so the old getKeys, getValues and setMode names are gone from the task class. The other renames come from the same cleanup, though I still need to check each declaration. The token field on the task is now probably cookie. On the globals, sessionToken becomes loginToken, userAccount becomes account, and loadingOverlay becomes loadingView. The adapter this fragment uses is now NovelCategoryStoreAdapter. Until this file follows those names, nothing compiles.

I considered adding the old names back as deprecated aliases on ApiRequestTask and the globals. That would leave two names for the same thing, and the other callers have already moved to the new ones. A plain rename in this file is smaller and keeps the project consistent. I rename the adapter type in seven places: each tab's declaration, each anonymous OnItemClickListener, and the addTypeList parameter. Any leftover reference to the old adapter type would fail to compile, so I need to catch all of them. Before I assign to it, I also need to confirm that the renamed adapter still has the same four-argument constructor, a public listener field and an onItemClick(String) callback.

The logic has to stay exactly as it is. The parameter arrays keep the same order and length, because names and values are matched by index. The guest check in addChapterApiTask keeps the same structure and only swaps sessionToken for loginToken. Score still gets no cookie, as the class comment says. The writer_account parameter still takes the signed-in account, and openBookPage still picks "GUEST" from the same comparison on the renamed field. The null-to-"null" concatenation in the MyShelf values stays as it is. Fixing any of these quirks is separate work and should not be mixed into a rename.

The fields to confirm are cookie on ApiRequestTask, plus loginToken, account and loadingView on the globals. Each must keep its old type, and the renamed task method must still return the task so the chained executeOnExecutor calls keep working. The inline comment in addTypeList still refers to getKeys. I will check it, and any similar comment, and update it to getParamNames so it does not point at a method that no longer exists.

The first check is a clean build. Beyond that, a test should confirm the following. Each tab's addTypeList sends contenttype "1", the tab's type, page size "10", the page number, the category id and platform "2", in that order. Tapping an item makes both contentLayout and loadingView visible and stores the bookId. With a non-empty loginToken, the chapter response goes on to AccountData. With no token it goes straight to Score. Every request carries the token as its cookie except Score.